Screens across the app trigger the loading dialog by sending the bare number 123124 to their handler. The number is copied into many activities and fragments with nothing saying what it means, which makes the code hard to read and easy to break if the value ever changes. Screens should refer to one shared, named value instead.

AddCardActivity's AjaxCallBack.onStart calls AddCardActivity.this.handler.sendEmptyMessage(123124) to show progress. The same literal sits in onStart callbacks, in DetailActivity's onPageStarted, and next to the bus line searches in BusLineInfoActivity and BusLineSearchListActivity. The base class handler probably switches on that value to open the dialog. I'll give it one named constant, SHOWPROGRESS, in the existing Common utility class, and point every caller at it. I won't make a separate constant per screen, because they would drift apart.

The constant must keep the value 123124. Whatever handler receives it, probably in MyBaseActivity or MyBaseFragment, still needs a look, and so does whether it should switch on the constant too. Each touched file needs an import of com.unicom.smartlife.utils.Common. FragmentTabLeft may already import it. A quick check is that the dialog still appears on AddCardActivity's request start.